The Java callback that runs small fragment actions by kind no longer lines up with the Kotlin types it calls. It refers to members of Unit, Pair and ChatbotFragment under names those classes do not expose from Java. Every kind should keep its current behaviour, including returning the same values, but the callback should build against the real Kotlin API.

This Function0 switches on a kind and runs one action per fragment. Kinds 0, 2, 6 and the default return Unit.a. Kind 1 returns the target. Kind 3 takes pair.c() from ComponentHelper.getChoices(). Kind 2 also reads ChatbotFragment.stability into a local it never uses. These names are unclear, and they do not match how Kotlin's Unit singleton and Pair's first component are seen from Java, which is Unit.INSTANCE and getFirst(). ChatbotFragment is now a Kotlin class with no static stability, so that read probably fails as well.

I am swapping each reference for its proper accessor and leaving the control flow alone. Kind 3 still falls back to a new empty ArrayList when the pair or its list is null. Kind 7 and above still go to ClassroomJoinFragment's shared view model. I could drop the unused read in kind 2, but I am pointing it at ChatbotFragment.MARKER to keep the change narrow. I still need to check that MARKER exists as a static on the Kotlin class, probably a companion const. A test should pin down that each kind returns Unit.INSTANCE or the expected value, and that kind 3 returns the pair's first list when it is present.